The family H5 page cannot yet show a family's red envelopes in the app, so a user cannot grab one. When the page asks the app to show a family's envelopes, the user should be able to open an envelope a family member sent. Grabbing it should credit the user's share of its coins and show the amount won.

The test class drives H5 pages through the JS bridge. pageCall posts a message with a handlerName, a callbackId and data, then lets the host follow any navigation. The family page already reaches notifyBusiness, but a business type of 4 carrying a family_id probably leads nowhere useful today. The app needs to turn that call into a red envelope view for the family. It must fetch the family's envelopes from the backend and show one the user can tap, through a view with id rob_view. A successful grab should show the amount in tv_result_money. The backend store probably also needs family and red packet support: addFamily, sendRedPacket, redPacketGrabs and coinsOf, and a grab endpoint that splits the coins.

The test pins down the full path. Mia sends 300 coins split across 3 grabs. The user should record exactly one grab of 100, his coin balance should become 100, and the result text should read "100". Still to check: whether a second grab by the same user is rejected, and how an uneven split would be handled, since this case divides evenly.